The TRY wallet detail binding names its views by position: a root and a content layout, first to third rows, first to fifth title/value text pairs, and a total text. The detail view that uses this binding reads its views by what they show: the total's title, amount and currency, and an in-process and a usable block, each with a title, subtitle, price and currency. Because the names do not match, the view cannot use the binding as it stands. Its fields and constructor should carry the names the view expects so the panel can be wired up correctly.

Today MyWalletTryDetailBinding holds two ConstraintLayouts (root, contentLayout), three LinearLayouts (firstRow, secondRow, thirdRow) and eleven TextViews: five title/value pairs plus totalText. The constructor takes them in that order after the usual binding component, root view and local field count, and stores each one in a final field. The class comment describes the panel as generic rows and pairs. Nothing about these names says which TextView is the total amount, which is the usable price, and so on.

The need comes from the consumer. MyWalletTryDetailView probably reads these fields by names tied to the layout ids, as BalanceBinding2's id map describes. That means titleText, amountText and currencyText for the total; processTitleText, processSubTitleText, processPriceText and processCurrencyText for the in-process block; and the matching usable fields. It also reads constraintLayoutProcess, constraintLayoutUsable, linearLayoutTitle, linearProcessPrice and linearUsablePrice. As long as the binding exposes firstTitleText and its siblings, the view has nothing to read. I could add accessors or a mapping layer in the view, but the binding's job is to mirror the layout ids. Renaming the fields and constructor parameters puts the meaning where every caller looks, without a second table that can drift.

The counts by type happen to line up: two ConstraintLayouts, three LinearLayouts and eleven TextViews both before and after. So the constructor keeps its shape. I rename the parameters and fields in place and keep the grouping by type, with the ConstraintLayouts first, then the LinearLayouts, then the TextViews. I also rewrite the class comment to describe the total, the in-process block and the usable block, and to note that the field names follow what the detail view reads. The comment over the first field, about a ConstraintLayout passed separately from _root, now sits on constraintLayoutProcess. I still need to check that this remains true for the layout.

The real risk is the one the constructor comment already warns about. Eleven TextView parameters come one after another, so a swap compiles but puts a title or a value in the wrong place. Renaming the parameters does not change what the caller passes in each position. Whatever builds this binding, probably a generated implementation subclass that pulls views from a bound array, passes them positionally. The new parameter order is currencyText, processCurrencyText, processPriceText, processSubTitleText, processTitleText, amountText, titleText, usableCurrencyText, usablePriceText, usableSubTitleText, usableTitleText. The caller's order has to match this exactly, and the same goes for the two ConstraintLayouts and the three LinearLayouts. I need to look at that call site and line its arguments up against the id map, not against the old first-to-fifth order.

Beyond that caller, anything else that still reads root, contentLayout, the row fields or the numbered text fields will stop compiling, which is the useful outcome here. I should search for those old names and move each use to the new field that shows the same data. The inflate and bind helpers below the constructor probably need no change, since they do not name these fields, but I will confirm that.

A test should inflate the layout through the binding and assert, for every field, that it is the view with the matching id. For example, amountText must be the total's amount view and usableCurrencyText the usable block's currency view. That is the only check that catches a positional swap, since the compiler cannot. A second check should set distinct text through MyWalletTryDetailView and confirm each string appears in the expected view. This covers the process and usable blocks in particular, because their four fields each have the same type and similar names.